The config strategy interface and every strategy name their lifecycle methods startConfig2/stopConfig2, and the context class exposes startConfig3/stopConfig3. Their own log lines already say startConfig()/stopConfig(). The names should read plainly as start and stop config, consistently across the interface, context and implementations.

Today ConfigStrategy declares startConfig2 and stopConfig2. Each strategy overrides them and logs a "startConfig()" line and "stopConfig(),call" under the plain names. This holds for MxchipConfigStrategy, AlibabaConfigStrategy, Midea, DL, HF, Konke, AliCloud and Opple. ConfigStrategyContext wraps them as startConfig3 and stopConfig3. The numeric suffixes carry no meaning I can find, and they make the code disagree with its own logs. The fix is a straight rename to startConfig and stopConfig at every layer. I'm not adding new methods or keeping deprecated aliases, because the suffixes only create confusion.

Because these are @Override methods, the interface and all implementations have to change together, or the build fails. The internal calls also change. In the catch blocks of Mxchip, DL, HF, Konke and AliCloud, startConfig calls stopConfig2 before reporting CONFIG_ERROR, and a catch block in a later Opple method does the same; those calls must now point to stopConfig. Callers of the context's startConfig3 and stopConfig3 elsewhere probably need updating, so I'll search for them. No behaviour should change. A test should check that the context still delegates start and stop to the strategy, and that a start that throws still stops before the failure callback.